Importing some .xls files fails: when a merged area's last cell, or the whole row it sits in, has no record in the file, the importer throws instead of loading the sheet. Such files should import normally, with the merged cell still styled and bordered.

When a cell heads a merged area, the importer uses getMergetColumnRowTo to find the bottom-right corner of the area. It fetches that row with hssfSheet.getRow and then calls lastRow.getCell. It passes the result to createStyle, which probably takes the bottom and right borders from that last cell. Excel does not always write records for empty cells, or even for rows with nothing in them. So lastRow can be null, which throws right away. The fetched cell can also be null, which probably breaks inside createStyle.

I could skip styling in that case, but then the merged cell would lose its font, fill and other borders. Instead I guard both lookups. When either one is missing, I pass the first cell as the last cell, so its own borders stand in for the bottom and right edges. A test should cover both cases: a missing last row and a missing last cell. Each should import without error and give borders that match the first cell.